The BaChip component's boolean highlight parameter is being renamed from `selected` to `active`. Call sites that still pass `selected` no longer match the chip's signature. The car types sticky header's sort chips and its "Active only" toggle need to use the new name. They should keep highlighting the current sort and the active-only filter exactly as they do now.

In CarTypesStickyHeader, four BaChip items pass `selected` as a boolean. Three of them compare `state.value.sort` against CarTypeSort.Name, SeatsHigh and SeatsLow. The fourth passes `state.value.activeOnly`. The chips are moving to an `active` parameter, so each call site needs a straight rename of that one argument. Everything else stays as it is: the label, `onClick`, `icon` and `selectedColor = baGreen`. I am not keeping an alias or a deprecated overload on BaChip for `selected`. The other screens are migrating at the same time, with the drivers sort chip and the bus assignment sort chip already on `active`, so one name across the codebase is cleaner.

One oddity is that the active-only chip ends up reading `active = state.value.activeOnly`. It is correct but easy to misread. Its `selectedColor` keeps its old name, and I need to check that BaChip still accepts that parameter under that name. The bus assignment call site uses `leadingIcon` while this file uses `icon`, so I should confirm both names still exist on whichever BaChip overloads they resolve to. I also still need to search the rest of the project for remaining `selected =` uses. A UI test should check that exactly one sort chip shows as highlighted for each CarTypeSort value, and that the active-only chip follows toggleActiveOnly.